The account-sharing proxy class is hard to read and maintain. The content URI it uses to read shared user rows is built from a hard-coded package string. API-level checks compare against a bare 16. The default login type is a bare 1, and some names are cryptic, such as a parameter called "dministrator" and an exception called "ej". The logic should read clearly and keep the URI in step with the provider it targets. Behaviour must not change: the same URI, the same version gating, the same fallback login type, and the same results from every method.

Today `uriParse` builds the shared-account URI from `PREX`, a literal "com.cleanmaster.mguard_cn.accountshare" and "/user". That literal duplicates the authority the provider class declares. If someone renames or re-scopes the provider's authority, this proxy would keep querying the old one and fail without any error. `getSharedAccounts`-style code would just fall back to the local list, and the check that treats an empty table as "no account" would return true. I want the proxy to take the authority from the provider's `AUTORITY` field. Before I rely on it, I need to confirm that field carries exactly the same string, because any difference changes which provider is queried.

The version checks in `checkCMThirdAccount`, `checkCMAccount` and the query path all compare `Build.VERSION.SDK_INT` against 16, and a comment says the provider query needs API 16. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using it states the intent without moving any boundary. The `>=` and `<` comparisons stay exactly as they are, so devices below 16 still get the local list unchanged.

The same goes for the fallback when the `usertype` column is missing or unreadable. The comment already says 1 equals `TYPE_WEIXIN`, so I set `TYPE_WEIXIN` directly and shorten the comment to match. `null == ui ? true : false` becomes `null == ui`, which is identical, including when the query throws and `ui` stays null. Renaming `ej` to `e` is only cosmetic. In `isNoSameAccount`, `dministrator` and `shareAdministrator` become `localUser` and `sharedUser`, which is what they actually are. The comparison is untouched, so a null accountId on the first argument still throws, as the doc comment says. I'm not changing that here.

I considered a broader cleanup, such as restructuring the version checks into a helper, but the goal is a behaviour-neutral tidy. The sibling classes are getting the same treatment: `StorageUtils` swaps 14 for `ICE_CREAM_SANDWICH` and uses `Context.STORAGE_SERVICE` statically, and the callback and local variable names elsewhere get clearer names. Keeping each edit mechanical makes it easy to verify against the old code. The one call that touches another file is the `Utils.calNewSigHeader` rename used from `DataHandlerCenter`. I need to make sure that rename is carried through `Utils` and every caller, or the build breaks.

A test should pin down that `uriParse` yields the same URI string as before. That means `PREX` plus the old package authority plus "/user", which guards against `AUTORITY` drifting from the literal. It should also check that a cursor lacking `usertype` produces login type 1, that the account checks return true only on SDK 16 and above, and that the shared-account read returns the local list untouched below 16. Finally, `isNoSameAccount` should still return true when either the id or the nickname differs, and false when both match.